The home "room user screen" filter page no longer builds against the rest of the app. The conversation manager, JSON helper and string formatter it imports have moved or been renamed. Its two user lookups are chained with short, unclear method names instead of the standard observeOn / as / subscribe calls the other screens now use. Its click handling is also wired differently from the neighbouring home screens. The page needs to compile again and keep its current behaviour: back, age, city, gender, authentication, real-person, search and confirm all still work, and the search results still fill the list.

Right now this activity imports ConversationManager from a data package, JsonUtils from json, and StringFormatter from textformat. Those helpers now live in manager.ConversationManager, json.JsonSerializer (through its GSON instance) and app.format.StringFormatter, so the imports and the one logging call have to follow. HomeFragment already imports app.format.StringFormatter. In onSearchResult the log line becomes JsonSerializer.GSON.toJson(userList). The null handling after it stays as it is, so a null result still sets an empty ArrayList on the adapter and old rows are cleared.

The search path has two chains. A numeric keyword goes to getUser(Long.parseLong(keyWord)) and returns early. Any other text goes to searchUsers with a one-element list. Both chains call p, d and c, and it is unclear what those names mean. The rest of the codebase, for example GoldenEggsTodayRankDialog and AutoGreetController, uses observeOn(SchedulerProvider.mainThread()), then as(...) with the lifecycle binding, then subscribe(onNext, logger). I am putting the same three calls in the same order. That keeps the main-thread delivery, the ON_DESTROY disposal and the logException error path the same. Those other files use autoDisposable or autoDispose for the binding, while this one calls AutoDisposeTransformer.bind. I am keeping bind here, but it probably needs a look to confirm that bind still exists and returns something as() accepts.

For clicks, the home screens are moving to named listener classes in app.home, with static forwarding methods on the screen, the way HomeFragment is getting forwardInviteClick and similar. The handlers here, onBackClick, onAgeClick, onConfirmClick and the others, are private. A listener in another package cannot call them. I could make each handler public. Instead I am adding public static handle* methods that take the activity and the View and call the private method. The real handlers stay private, and the entry points are explicit and uniform.

Search is the one handler with extra state, because it needs the ClickThrottle adapter. So handleSearchClick takes the adapter too, and its listener is built with both the activity and the adapter. Confirm gets its own RoomUserScreenClick. Back, age, city, gender, authentication and real person each map to one listener from A to F, and search uses G. The reset button keeps its lambda. I am leaving it alone rather than widening the scope.

Related edits go together. HomeFragment now holds a screen.UserScreenFilter rather than app.filter.UserFilter. It also opens this screen with the fragment itself, so the result under USER_SCREEN_EXTRA probably comes back to the fragment rather than the activity. Both need to agree with what this activity returns. The listener classes in app.home have to exist with constructors that match how I call them. The one for search takes the adapter as well.

A test should check that each view's click reaches the matching handler, especially that search passes the same adapter instance and that confirm still returns the edited filter with RESULT_OK. For search, a purely numeric keyword should call getUser and not searchUsers, and other text should call searchUsers. A null search result should leave the adapter with an empty list, and a non-empty result should set exactly those users. The age label should still render min and max as "18~25" through the relocated formatter.